A player who is listed as a moderator but is not a server operator currently gets "Unknown command" when trying staff commands such as /bloc. Listed moderators should be offered the staff commands even without op, as the staff list is meant to grant them.

The existing test suite already checks that a player below permission level 2 is told "Unknown command" for staff commands. The gating probably rests only on the vanilla op level, so a name in the staff list with a moderator role never passes it. I need to find where the staff commands are registered and where their requirement is checked, and let that check accept listed moderators as well as ops. I should not just lower the required level for everyone, because Pat's case has to keep failing.

The fixture needs "Mod" to be in the staff list with a moderator role and not opped. This probably means adding that entry where the test setup writes the staff file. The test marks Mod's chat position, runs "Mod /bloc", and asserts that nothing after that point says "Unknown command". On failure it prints Mod's chat so the cause is visible. Running it next to Pat's test pins down both sides of the gate.